The dual-SIM carrier label in the status bar no longer builds against the telephony framework we now target. It still depends on older telephony identifiers for the SPN/PLMN update broadcast and its extras, per-slot SIM state lookup, the IMEI-locked SIM state, the permanently-disabled lock reason and the combined registration state, and those no longer resolve. The single-SIM carrier label has the same problem. Both labels should compile again and keep their behaviour: per-slot SPN/PLMN text, the locked, IO-error and IMEI-lock messages, and the service-state-driven labels.

Today the dual carrier label does four things. It listens for the SPN strings broadcast and routes the show-SPN, SPN, show-PLMN and PLMN extras to slot 1 or slot 2 based on an int "slot" extra. It reads each slot's SIM state through SubscriptionManager.getSimStateForSlotIdx. It feeds each slot's ServiceState.getCombinedRegState into onServiceStateChanged. It also has an IMEI-lock state, set either when the broadcast's state extra is "IMEI_LOCK" or when the raw slot state equals IccCardConstants.State.IMEI_LOCKED's ordinal. The label text for that state comes from the ICC_IMEI_LOCKED entry in mCarrierLabelStrSet.

Those references probably fail because the framework we build against now exposes the same ideas under different names. The update broadcast and its extras live on TelephonyManager as ACTION_SERVICE_PROVIDERS_UPDATED and EXTRA_SHOW_SPN, EXTRA_SPN, EXTRA_SHOW_PLMN and EXTRA_PLMN. The per-slot SIM lookup is TelephonyManager.getSimStateForSlotIndex. The permanently-disabled reason is INTENT_VALUE_ABSENT_ON_PERM_DISABLED. The enum no longer has IMEI_LOCKED, and the closest remaining value is CARD_RESTRICTED. I intend to map onto these rather than keep private copies of the old constants. A copied action string would register a receiver for a broadcast nobody sends. I also leave the label's own State.ICC_IMEI_LOCKED key and the "IMEI_LOCK" string check as they are, so the configured text and the incoming extra still line up.

Several spots need a closer look because the replacements are not exact equivalents. First, getState reports only voice registration, while getCombinedRegState also took data into account. A slot with voice out of service but data in service may therefore now show a no-service label. Second, the perm-disabled reason is checked inside the LOCKED branch. In the framework this reason probably comes with an ABSENT state, so PERM_DISABLED may stop being reached from here. Third, the ordinal comparison after the switch now uses CARD_RESTRICTED's ordinal. Whether that collides with a real SIM state integer depends on the enum's ordering, so it needs checking. Fourth, the new broadcast still has to carry the slot under the "slot" extra. If it doesn't, every update arrives as -1 and neither slot updates, although the labels are still recomputed.

The same substitutions apply in the single-SIM carrier label. That file registers for and handles the same broadcast and reads the same extras. It stores getCombinedRegState into mServiceStatus and has the same IMEI-lock and perm-disabled branches. The two labels should stay consistent.

Other status bar network code breaks for the same reason. HtcGenericNetworkController uses vendor signal-level calls and the Wi-Fi service messenger, and its shared base class is being reworked at the same time. I keep this file strictly to name substitutions. The structure of the receiver, the per-slot routing and the label decision trees stays as it is.

A test should cover four things. A service-providers-updated broadcast with slot 0 updates only slot 1's strings, slot 1 updates only slot 2's, and a missing slot updates neither but still refreshes the labels. A SIM state change with "IMEI_LOCK" ends in the restricted state and shows the ICC_IMEI_LOCKED text when that text is configured. The PIN and PUK lock reasons still give PIN_REQUIRED and PUK_REQUIRED. A ServiceState whose voice and data states differ produces the label I expect.